If a second video is sent to the video screen, for example by another push, while that screen is still playing its shared-element enter animation, the app can crash. At that point the related-video list and the comment panel do not exist yet, and switching videos tries to reset and reload them. Opening a new video during the animation should not crash, and once the animation ends the screen should show the video that was sent last. A regression test should cover this case.

In VideoActivity, the path that takes a new video probably starts from the new intent. It resets the page state: it clears the album list, hides mAlbumLayout and calls resetCommentView, then calls getData() unconditionally. When the activity was opened with the shared-element transition, the list, its adapter, mAlbumLayout and the comment panel are only built when the enter animation ends. A new intent that arrives before then dereferences null views. Any request that goes out would also have no adapter to fill.

My fix is to guard those spots rather than rework when the views are built. The album layout is hidden only if it exists, and resetCommentView runs only if mInputPanel exists. getData() is called only when mAdapter is already there. Before that point, the handler for the end of the animation loads data for the current mVideoId, and by then that id is the newer one. I could instead queue the intent until the animation ends, or build the views earlier, but either would change the transition's timing. Letting the animation's end pick up whatever video is current is simpler. In VideoActivity the other resets already check for null, such as mCpInfoModule, mRelatedVideoHint and mRecyclerView, so these guards follow the same pattern.

For the test, I split the intent construction out of VideoPage.launch into a separate intent(main, id) helper. That lets me start the first intent with EasyTransitionOptions, so the activity really waits for the animation, and then send a second intent. The crash would probably happen in a posted callback, so the test swaps the thread's uncaught exception handler and idles the main looper for a while. It then asserts that nothing was thrown, finishes the lifecycle, and waits until tv_title shows the title of video 1004.